On the topic-picker screen used when publishing, typing in the search box has no effect on which topics are listed. The full server list comes back no matter what is typed, and clearing the box does nothing at all. The list should show only the topics whose title contains the typed text, and show every topic again once the box is empty.

Right now `afterTextChanged` calls `getData()` only when the field is non-empty. It reads the text into a local `string` that is never used. The response handler then clears nothing about the query: it adds the "no topic" placeholder at index 0 and appends all of `bean.getData()`. The typed text therefore never reaches the results, and emptying the box doesn't reload. I'll keep the current query in a `keyword` field that starts as an empty string. Every text change sets it and reloads, including when the box becomes empty. In the response loop I add an item only if `keyword` is empty or the item's title contains it.

I'm filtering on the client rather than passing the text to the request. I don't know whether the topic-list endpoint accepts a search parameter, so that still needs a look. A null title is skipped while searching but kept when the keyword is empty. The match is case-sensitive `contains`. The placeholder is still added unconditionally, so position 0 keeps its meaning. A test should check that typing narrows the list by title, that clearing restores every topic, that null-title items don't crash the filter, and that the placeholder stays first.